When the video feed is opened from the tab's last video, it asks for more before its own first load is back. Page 1 ends up loaded twice, so the list shows six videos and page 3 is asked for next. The feed should load page 1 once and ask for more only when the user reaches the end again.

In AlivcVideoPlayView, loadingMore starts false, so showing the last video probably counts as reaching the end and asks for more. The screen's own first load is already out at that point. That is how page 1 gets fetched twice. refreshVideoLists also goes through addMoreData, which probably clears the flag, so replacing the list can drop the "still loading" state. I could track the outstanding request in the activity or view model instead. Keeping it in the view that decides when to ask for more is smaller, so loadingMore starts true: a load is out from the moment the screen starts loading. refreshVideoLists saves the flag around addMoreData and restores it, so a load that is out stays out. I'll check that the existing pull-to-refresh test still lands on 8 items and tab 2.

For the test, feed() takes a position so the feed can be opened from the second of the tab's two videos. After settling, it checks that the adapter holds 4 items and currentTab is 2.